PaymentReceiver posts the payment-status notification ("Pembayaran" plus the package SKU), but its builder code uses a class and methods with unclear names: a type imported as `i_2` and calls such as `E`, `p`, `o`, `C` and `b`. It is hard to tell what each call sets, and the code probably does not build against the real androidx.core library. It should use the standard `NotificationCompat.Builder` API, as the other notification code in the app does. Every notification should look and behave exactly as it does now, in both the API 26+ path and the older inline path.

The receiver builds a notification twice. One path creates a channel first and then builds with an icon, title, text, channel id, content intent and `Notification.PRIORITY_HIGH`. The other path, used below `Build.VERSION_CODES.O`, builds the notification inline with channel "24", priority 1, a vibration pattern and several flags. It then posts only when the API level is not KITKAT and a manager exists. Both paths go through a builder typed `i_2.e_2` and imported from `androidx.core.app.i_2`. None of the names say what the calls do.

I want readable calls to the public API, with each argument left exactly as it is. To map each letter to a method I use the other notification code in the project, which is being converted the same way. The media service uses the same letters: `E` sets the small icon, `p` the content title, `o` the content text, `n` the content intent, `C` the priority and `b` builds. That gives me `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build`. From the argument types and the public builder's methods, `k` takes the channel string, so it is `setChannelId`. `j(false)` is `setAutoCancel`, `D(true)` is `setShowWhen`, and `J` with a long array is `setVibrate`. The mapping of `j` and `D` rests on inference, so I check it against the builder's signatures before relying on it.

I am not restructuring anything. The channel creation stays as it is, and so do the KITKAT and null-manager guard, the "24" channel string and the priority values. Any cleanup of those is a separate change. I replace the import with `androidx.core.app.NotificationCompat`. Other files, such as the activity with `e_2` and `c_2`, are being moved to their real androidx names too. Whether the build compiles overall depends on those files as well, so they still need a look.

A test should build each notification and check the fields: the title equals `statusPayment`, the text is "Pembayaran " plus the SKU, and the channel id is `channelId` on the API 26+ path and "24" on the older path. On the older path it should also check that auto-cancel is off, the vibration pattern matches the array, and the priority is 1. On the API 26+ path the priority should be PRIORITY_HIGH.